The single-page image crop activity no longer builds against the current shared code. The base activity, the polygon view, the document scanner helper and the document detail screen now expose different members than this activity uses. Several calls resolve to nothing, one method overrides a base member that no longer exists, and one nullable view lookup no longer type-checks. The crop screen should compile again and behave exactly as before. Its behaviour covers showing the detected or full-page polygon, cropping each page, notifying the media scanner, hiding the ad banner, and flagging the document detail screen for refresh on result code 69.

This activity still uses an older shape of the surrounding APIs. It declares a private `setupListeners`, overrides `onAdsRemoved` and calls super, and assigns `binding.polygonView.points` directly from `savedPoints` and `autoPoints[currentIndex]`. It calls `scanner.cropBitmap` and `scanner.getDefaultPoints` and reads the scan-file action from `MediaStore`. It tells the detail screen to reload through `DocumentDetailActivity.setShouldReload(true)` and assigns `dialog.findViewById(R.id.tvProcessImage)` straight into a non-null field. The sibling crop screens are being moved to the same updated APIs. `ImageCrop2Activity` switches to `override fun setupListeners()`, to `polygonView.setPoints(...!!)` and to `DocumentDetailActivity.needsRefresh = true`, `EditCardsActivity` switches to `override fun setupListeners()`, and `ImageCropFragment` switches to `polygonView.setPoints(...!!)`, so the cause is shared API drift rather than anything specific to this screen.

I want to mirror what the sibling screens do and not invent anything local. `BaseActivity` now appears to declare `setupListeners` as an overridable hook, so the private function becomes an override. I still need to check whether the base calls it itself. If it does, and this activity also calls it from its own setup path, the listeners would be registered twice, and I should drop one of the calls. `onAdsRemoved` no longer has a base member to override, so it becomes a plain function that only hides `includeAdBanner`. I also need to check what calls it now, because without the override the base may never reach it. The scanner methods are renamed to `getScannedBitmap` and `getFullImagePoints`, and the arguments and results stay the same. The detail refresh becomes a property write, as in the other screens.

The polygon setter now takes a non-null map, so each call site needs `!!`. In the `savedPoints == null` branch the value comes from `detectEdges` just before, so the assertion is probably fine as long as that function never returns null. In the else branch the null check already holds. `autoPoints[currentIndex]!!` is the risky one. If a page is shown before its auto points are recorded, this now throws where the old property assignment quietly accepted null. I should confirm that `autoPoints` is always filled for the current index before that path runs. The same applies to `findViewById(...)!!` in the loading dialog, which depends on `dialog_loading` containing `tvProcessImage`.

The media-scanner action is defined on `Intent`, not on `MediaStore`, so using `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` fixes the lookup without changing the broadcast. The file URI built from the `StringBuilder` path stays as it is.

I considered making the polygon setter accept null, or keeping a `points` property on the view for compatibility. That would fork the API that the other screens are already adopting, so I'll adapt the call sites instead. Files outside this one still need their own review, and any other caller of the old scanner names or `setShouldReload` will fail to build in the same way.

To check the result, the project must build first. On a device, opening the crop screen on a multi-page batch should place the detected quad on each page. With auto-crop disabled it should fall back to the full frame, and an invalid shape should fall back to the full-image points and mark the page auto-detected. Moving between pages should restore each page's polygon without crashing. Saving should produce cropped bitmaps and trigger the scan broadcast. Returning with result code 69 should set the detail refresh flag and finish. Removing ads should still hide the banner, which confirms that the non-override function is still reached.